On the work-track approval and reply screens, submitting a reply does not reliably reach the server with its fields (result or reply choice, and the typed message). The person picker also does not load with its keyword and paging settings. Both requests must carry their parameters.

In the approval and reply screens, getOperationRequestMyOkHttp writes the fields straight into pParameters. A comment there claims requestInterface sends them once the listener is set. After the listener is attached, though, the code calls paramsMap with an empty HashMap, which probably replaces those parameters. WorkTrackSelectPersonActivity has a similar ordering problem: it calls paramsMap(map) only after setLoadSuccess. If registering the listener is what starts the request, keyword, pageindex and pagesize arrive too late.

So I'll use paramsMap, which seems to be the intended entry point, and call it right where the request is built, before any listener is attached. I'll drop the trailing empty paramsMap call and the direct pParameters access with its comment. In the person picker, paramsMap moves ahead of setLoadSuccess. The same fix goes into both WrokTrackDetailActivityApproal and WrokTrackDetailActivityReply. The store-selection check in WorkTrackTest should pin the list as it comes back from a correctly parameterised request. I'll update its expectation so "林安" is the name that must be absent.